Copying the guide UI state with a few fields changed is done by several small helpers spread over the guide key-handling code: one for focus and panes, one for search and catalogue browsing, one for the settings panel's layers, and one for the playback overlay. Each covers its own handful of fields and repeats the same long copy call, so adding or moving a state field means fixing several nearly identical call sites. I want one shared way to do this that the remote's key handlers and the view model's panel actions can all use. Every field not named must be kept exactly as it was.

Today the key map in this file has a private `moved` helper. It takes a `GuideUiState` and optional section, pane, nav, group, channel, cursor, settings, channel menu, catalogue index, poster menu, catch-up and now-next values. It builds the new state with a single positional `GuideUiState.copy` call. The slots it doesn't expose get placeholder nulls, zeros and falses, and the trailing integer arguments tell `copy` to take those slots from `state`. Other files have their own versions of the same idea: `browsed` for search and catalogue keys, `settingsLayers` for the settings panel, `overlaid` for the track picker, OSD and fullscreen handling. Each has its own positional argument list and its own trailing masks.

This is brittle because the argument list is long and purely positional. Every helper has to place each value in exactly the right slot and set exactly the right bits. Adding a field to `GuideUiState` means reworking four long calls. A single misplaced bit in any one of them makes that helper either overwrite a field with a placeholder or fail to apply the value passed in, and nothing at the call site shows it. With one helper there is one call to get right.

So I'm widening `moved` rather than keeping the four side by side. It becomes `internal` so the sibling files can call it. I'm renaming it `withChanges` because it now serves more than focus movement. It takes the union of the fields the other helpers expose: reminder count, toast, fullscreen and guide-over-video, the catalogue sort flags, movie and series detail, season and episode indexes, settings picker, category lock, playlist editor, website pairing, the search fields, the PIN prompt, OSD visibility, row and control index, stats, and the track picker. Two parameter names differ from the state's fields: `sortFocused` and `sortFromWall` map to `catalogueSortFocused` and `catalogueSortFromWall`. The doc comment is updated to describe the wider scope. The imports for `ToastMessage`, `Movie`, `MovieDetail`, `Series`, `SeriesDetail`, `PinEntryState`, `PlaylistDraft` and `SearchResults` move into this file. The files that lose their helpers drop the imports they no longer need.

The risky part is the single `copy` call. Each new parameter has to sit in the right position, and the three trailing masks have to be recomputed so that every parameter I now pass explicitly is applied. Every slot I still fill with a placeholder must still come from `state`. Fields this helper never exposes, such as the various nulls still in the list, must keep coming through untouched. Otherwise a key press that only moves the channel index could, for example, clear a showing toast or close the PIN prompt.

Beyond this file, every caller of `browsed`, `settingsLayers` and `overlaid` switches to `withChanges`. That covers the search keyboard and results, the category lock, and the OSD, fullscreen and track picker handling. The old helper definitions go away, including `settingsLayers`, which goes from the settings key file. The view model's panel actions that built their own copies probably should use it too. I still need to check which of them do and move them over as well.

A test should call `withChanges` with each parameter alone on a state where every field has a non-default value. It should check that only the named field changed and that everything else is equal to the input. That includes fields the helper doesn't expose. It should also cover the renamed sort parameters landing in `catalogueSortFocused` and `catalogueSortFromWall`. A couple of key-level tests would help as well, for example that moving through search results or OSD controls leaves the toast, the fullscreen flag and the PIN prompt as they were.